The method in the money report card adapter that opens the complaint dialog is named `mCustome`. That name is misspelled and says nothing about what the method does. Please give it a clear name that describes showing the complaint dialog, so the adapter is easier to read and maintain.

When the complaint button on a report card is clicked, the click handler calls `mCustome()` and then sets `report_id`, `txnid` and `number` from the item. `mCustome` inflates `custome_alert_dialog_complaint` and builds the complaint prompt. I want a name that states the intent, so I am using `mShowComplaintDialog`. I am keeping the existing `m` prefix from the old name, and I am not touching the layout resource name so no resources change. The method body and the call order stay exactly as they are.

The method is `protected`, so a subclass or another class in the same package could call or override it. Before renaming it I still need to search the project for other references to `mCustome`; I expect this click handler is the only caller. I am not adding a test, because behaviour does not change. A compile plus a manual tap on the complaint button to confirm the dialog still opens is enough.